The shared send-control API has been renamed: the enable/disable state machine's listener callbacks, the base fragment's accessors for its options view and instance state, and its current-state query. The expiration send-control fragment still uses the old names and has to follow the new ones so the send-control widgets build together again. Its behaviour must not change: entering either state still forces or keeps the option checked and reapplies the chosen expiration date.

Right now the expiration fragment builds a SimpleListener that overrides onEnterEnabled and onEnterDisabled. When enabled, it checks the option through getBaseOptions() and reapplies expirationDate unless the date is NEVER or the option is already checked. When disabled, it forces the switch on and reapplies the date. It overrides getInstanceState and getBaseOptions, and updateListenerState replays the matching callback by asking isInState(ENABLED). The base class and the listener interface now use different names, so these overrides no longer match.

The fix is a straight rename inside this fragment. The callbacks become onEnabled and onDisabled. Every getBaseOptions() call becomes asFragment(), which still returns the same baseOptions field, and getInstanceState becomes installKeyListener, which still calls ensureInstanceState. The state query becomes transitionTo. SendControlBaseOptions and the new verify-recipients fragment already use these names, so matching them is simpler than keeping compatibility shims. Several of the names are unclear for what they do. Before I rely on it, I need to confirm that transitionTo only reports whether the machine is ENABLED, as isInState did, and does not itself move the machine. Otherwise replaying the listener state would start changing state.

I leave the log strings "[onEnterEnabled]" and "[onEnterDisabled]" as they are, the same as in SendControlBaseOptions. The other send-control subclasses probably need the same renames and still need a look. A test should pin down that updateListenerState calls the enabled path with a non-NEVER date and checks the option, that it leaves the option alone for NEVER, and that the disabled path always checks it and reapplies the date.